The profile-saving method on the "me" view model is called updateUserInfo2, which suggests a leftover second variant and confuses callers. It is the single way to save name, sex, birthday and avatar, so it should carry the plain updateUserInfo name.

The method sends the current field values plus avatarUrl. It is called from the avatar upload's completion callback inside the view model. The name-change screen calls it, and the profile screen calls it for both sex and birthday edits, whose class comment also names it. The "2" suffix is unclear and implies a first version that callers might reach for instead. I am renaming it to updateUserInfo and changing nothing else. Its behaviour stays as it is, including the NullPointerException from intValue on a null sex and the IM nickname update after success.

Before renaming, I need to make sure no other updateUserInfo already exists in this class or in UserViewModel, because that would clash or silently overload. Every call site has to move at once: the completion callback here, AlterNameActivity, and the two calls in PersonalInformationActivity. The doc comment there needs the new name too. A quick grep should find any other callers. There is no logic change, so the build compiling is the main check.